The product purchase screen no longer lines up with its layout or its list adapter. It refers to views by names the layout probably no longer uses (the product list, the purchase-description area, the Alipay and WeChat rows and their check icons, the phone field, the pay button). It also fills the list through an adapter method with the unclear name `a`. The screen should bind to the current layout and fill the list through the adapter's normal list-setting call, so the purchase flow builds and works again. That flow covers products, the phone number, the payment choice and order submission.

Right now CommonProductActivity sets everything up through its view binding. It hides `scrollView` when the purchase description is empty, attaches `CommonProductAdapter` to `rv`, and wires click listeners on `alipayBtn`, `wechatPayBtn` and `orderBtn`. `refreshPayOptions` toggles the visibility of the two pay buttons. `submitOrder` reads the phone number from `phoneNoEdit`. `selectPayType` swaps the checked and unchecked drawables on `alipayCheckImg` and `wechatPayCheckImg`. When products load, the first item is marked checked and the list is handed to the adapter through `productAdapter.a(...)`.

The problem is that these names no longer match what the layout and adapter provide. Binding fields come straight from view ids, so if the layout names its views `recyclerView`, `buyDescLayout`, `alipayLayout`, `wxPayLayout`, `payButton`, `contactPhoneEdit`, `alipayCheckbox` and `wxPayCheckbox`, every old reference breaks. I still need to check the layout for each of these ids before I rely on them. The adapter's list-replacement entry point is `setList`, and `a` is an unclear name that I don't want to keep depending on.

I'll update the activity to use the layout's names and leave the layout alone. The new names are also more descriptive. The click targets are whole rows (`alipayLayout`, `wxPayLayout`), not bare buttons, which probably gives a larger tap area. The alternative would be renaming views back in XML, but that risks breaking other screens that share drawables or styles. The existing comment says the whole scroll area is hidden when there is no description. After the switch to `buyDescLayout`, what gets hidden is the description container, so I should check what `buyDescLayout` actually wraps and reword that comment if it no longer describes the behaviour.

The logic must stay exactly as it is. In `refreshPayOptions`, Alipay shows unless `DISABLE_ALIPAY` is set. WeChat shows only when `WX_APPID` is configured and either Alipay is off, or WeChat is installed while Alipay is not. Both rows are first set to GONE, so with both channels enabled and both apps installed only Alipay appears. `selectPayType` still flips the two check drawables, and an empty phone number still produces the "请填写手机号码" toast and stops the order. On an empty product list nothing is pre-checked, but `setList` is still called, so the list clears properly.

GoldCoinActivity fills its list with the same `adapter.a(list)` call and needs the same switch to `setList`. Other callers of `a` on these adapters may exist, so I'll search for them. The new VIP purchase screen uses its own layout and RecyclerView setup, so it doesn't depend on these binding names.

For tests, the main thing is that both activities compile and the binding resolves every view. Beyond that, I want an instrumented check that an empty description hides the description container. I also want checks that each combination of the Alipay-disabled flag, WeChat app id and installed apps produces the expected visible rows. Tapping a pay row should swap the checked icon. Tapping the pay button with an empty phone field should show the toast and submit no order. Finally, loading products should show them with the first one checked.